Reading an INTEGER column with getByte or getShort silently wraps values that don't fit. For example, 300 comes back as byte 44. Callers get wrong data with no warning. Out-of-range values should instead raise an SQLException, so truncation is never silent.

Today readByte and readShort in IntegerDataType call stream.readIntValue() and apply a narrowing cast straight away. Java keeps only the low bits, so any int outside the target range comes back as an unrelated number. The comment in readByte even documents this. The cause is just the unchecked cast; the stream read itself is fine.

I'll read the int into a local, compare it against Byte.MIN_VALUE/Byte.MAX_VALUE and Short.MIN_VALUE/Short.MAX_VALUE, and throw through context.exceptionFactory.createException(6104) before casting. Error 6104 is probably the existing conversion/overflow message, but I need to confirm it means out of range. I'm using the existing exception factory rather than inventing a new error path, so the error is reported the same way as others. The bounds are inclusive, so -128, 127, -32768 and 32767 must still succeed. Tests should cover those four boundary values and one past each bound (128, -129, 32768, -32769), checking that the latter throw. The other readers in this class, such as any long or float paths, widen rather than narrow and need no check.